Across the shop test classes, the field holding the running StoreServer is named `s`. In V1ShopFavouritesTest, V1ShopOrderTest, V1ShopOrderListTest and V1ShopAttrPopupTest it sits next to other one-letter locals such as `c` for a certificate and `a` for an activity. That makes long assertions and polling callbacks hard to read, because it takes a moment to see which letter is the fake backend. The field should have a descriptive name used the same way in every one of these test classes. The tests should behave exactly as they do today.

V1ShopFavouritesTest keeps a private StoreServer field named `s`. setUp assigns it from V1Support.startServer(), and tearDown calls s.stop(). Each test passes it to V1ShopSupport.login and V1ShopSupport.api, asks it for certificateFor("zhangsan"), and checks state through s.cart(...) and s.favourites(...). The same methods also use `c` for the certificate string and `a` for the LyMyCollectActivity. A line like `V1ShopSupport.api(s, "AddToSC", "certificate", c, "id", id)` therefore has two single letters with unrelated meanings, and an assertion like `s.cart("zhangsan").get(0).commodityId` hides that it is reading the fake backend and not the app.

Nothing is broken. This is a readability problem that spreads across the suite. V1ShopOrderTest, V1ShopOrderListTest and V1ShopAttrPopupTest each declare the same `private StoreServer s` with a similar setUp/tearDown pair, though their setUp also logs in "zhangsan". If I rename it in one file only, the files become inconsistent, which is worse than leaving the name alone. So I rename it to `server` in every shop test class that has it, and probably in the other files of the set that follow the same pattern.

I considered broader cleanups, such as renaming `c` to `certificate` and `a` to `activity`, or moving the repeated setUp/tearDown into a shared base class. The base class would change how the tests are structured and deserves its own change. Renaming every local would make the edit much larger for less benefit. The server field is the one name shared across tests and helper calls, so it carries most of the confusion. I keep this change to the field name alone, which keeps it mechanical and easy to review.

The places that need care are the anonymous Callable classes passed to V1ShopSupport.waitUntil. They read the field through the enclosing instance, for example `return s.cart("zhangsan").size() == 2 && ...` and `return s.favourites("zhangsan").isEmpty()`. These must be renamed too. Since `s` will no longer be declared, any use I miss fails to compile, so nothing can silently keep the old name. I also check that no local or parameter in these classes is already called `server`, because that would shadow the field. In the favourites test the locals are `c`, `a`, `list`, `empty`, `home` and `id`, so there is no clash. In V1ShopAttrPopupTest the other fields are `got` and `handler`, and the helper `open` uses `host`, `reply` and `b`, so that file is clear as well.

Nothing outside the test classes changes. V1Support.startServer, V1ShopSupport.login, V1ShopSupport.api and the StoreServer methods (stop, certificateFor, cart, favourites, order, orders, addresses, calls) keep their signatures. Only the caller-side name changes. Each statement stays the same apart from the identifier, including comments like "favourites kept from the product page" and "kept meanwhile on another screen".

No new test is needed, since this is a rename inside the tests. The check is that the tests compile and pass as before. Taking the favourites test as an example: listsAddsChosenToTheCartDeletesOneAndSeveral should still see two cart lines in the order s5 then s3, then three favourites after the single delete, then none after deleting all. deletingOneAfterTheListChangedDeletesTheOneTapped should still show the refreshed three-item list with the confirmation dialog open. The other renamed classes should likewise keep passing unchanged.